The view models expose their LiveData streams through Java-style getter functions such as getPesquisaNomesCFCObservable() and getDetalhesCFCObservable(). In Kotlin these read as method calls, not as the observable properties they are, and callers have to write the get prefix. The goal is to expose each stream as a read-only Kotlin property, consistently across the view models. Each stream should still be created lazily on first access and return the same instance on every later access, so existing observers keep working.

In PesquisaCFCViewModel, each observable accessor is a function that checks its nullable backing field, such as mutableLivePesquisaNomesCFC or mutableLiveDetalhesCFC. If the field is null, the function creates a MutableLiveData, then returns it with !!. The request callbacks dereference these fields with !!, so the accessor has to run before a response arrives. Nothing about that is a bug. The problem is only that the accessors look like actions in Kotlin code, not like properties.

I turn each one into a val with a custom get() and keep the body as it is. Then the lazy creation, the single shared instance and the documented rule to access the stream before the request all stay the same. A `by lazy` delegate might look tidier, but the callbacks write the same backing fields directly. Changing how those fields are created would touch more than a rename should. The property getter compiles to the same JVM name, for example getPesquisaNomesCFCObservable, so Java callers probably keep compiling. Kotlin callers in activities and fragments must switch from calls to property access, and I need to find and update each of them. The municipios accessor between these members is left alone. I still need to decide whether it should follow the same pattern for consistency. The same conversion applies to EstacaoViewModel, MunicipioViewModel, SituacaoVeiculoViewModel, PesquisaSegundaViaCNHViewModel and AgendaViewModel, except that in AgendaViewModel getAgenda also changes its type from LiveData<TbAgenda?> to LiveData<TbAgenda>.

A test should check three things. Reading a property twice gives the identical MutableLiveData. A value posted through the fetch path reaches an observer attached through the property. Reading the property before the fetch still prevents the null dereference in the callbacks.